The text-to-audio mapping code no longer compiles: it still calls accessor methods for the text element's source type and role id, which are now exposed as properties. It needs to build again while matching dubbing audio to voiced text exactly as before.

The mapping loop checks whether a TextElement's timed_text_content has a text-from type of 2, then scans the audio list and compares the text's role id against each audio element's role id. It does this through getText_from_type() and getRoleId() on the text side. Those members are now properties, so the explicit getter calls fail from Kotlin. I'd rather switch the call sites to text_from_type and roleId than add getter functions back on the classes. The same accessor style shift appears elsewhere, for example in StageEventHandler, while RecyclerViewProxy moves the other way, from properties to getter calls. audioElement.getRoleId() still compiles, so I leave it alone, though AudioElement probably deserves a look too.

Behaviour has to stay identical. The text's role id is still read on every pass, so after the first match it becomes the hash code and later audio entries with the old id no longer match. A null audio role id is still skipped. A test should check that only type-2 text is mapped and that only the first matching audio entry gets the shared id.